The mixed capital grid adapter is out of step with the current view holder and resource APIs. Its fallback view type creates the generic capital cell through a factory that is no longer available, and the adapter lacks a way to resolve string resources from its own context. It should compile and keep its behaviour.

In onCreateViewHolder, every type without a dedicated holder (not total profit/loss, maintain guarantee rate or financial capital) falls through to CapitalViewHolder.create(view, business). CapitalViewHolder is now probably a plain Kotlin class that is built through its constructor rather than a static-style factory, so I call CapitalViewHolder(view, business) directly with the same arguments. The fallback still yields a CapitalViewHolder, and the other branches stay the same. I still need to check that the constructor takes exactly (view, business) and does nothing more than the old factory did.

The adapter also probably resolves string resources somewhere in the file and expects a helper for it. I add a private getStringById(resId) that calls context.getString, using the context the adapter already holds. I prefer this over Utils.getStringRes, which returns "" when no application is available. Other files are being adjusted the same way to property-style access. A test should pin down that an unknown view type still produces a CapitalViewHolder, and that the helper returns the localized text for a given id.